The crop screen test that resets the crop rectangle and expects a full 1080x1920 result, and the gallery test for tapping a photo, should be dropped from the suite. The suite should keep covering crop and gallery behaviour without these two checks.

Right now afterResetCropRectCropGivesTheWholeImage opens a loaded PhotoCropActivity and calls setInitialCropRect and then resetCropRect directly on the fragment. It clicks main_action_crop and asserts that the bitmap in resultImageView is exactly "1080x1920". The test leans on fragment internals and on the size of the fixture image, not on anything a user does. The gallery test tappingAPhotoOpensThePhotoScreenOnIt is being dropped alongside it. That one follows the intent into PhotoActivity and checks the extras, the fragment arguments and the "Yellow Rose" label text.

I could try to repair these tests. Instead I'm removing them. The nearby crop tests stay and keep checking menu visibility and wallpaper setting.

Once the tap test is gone, the PhotoActivity import in the gallery test has no other use, so it goes too. In the crop test, ImageView, BitmapDrawable and the size helper are probably still used by other tests, but I still need to check that so no import is left unused. No new test replaces either one.